In the chat room page, every send path and the input-bar binding pass the scroll-to-bottom message code as their "chat type" argument. That code is 10, so room messages happen to work today, but only by coincidence. Anyone reading the call sites sees a handler message code standing in for a chat type. If that code is ever renumbered, room text, media and photo messages would quietly be sent as the wrong chat type. The code should state the room chat type for what it is, with behaviour unchanged.

Right now ChatRoomPage passes MSG_SCROLL_TO_BOTTOM (10) as the first argument to chatInputBar.bindSession in onActive. It does the same for chatRoomPresenter.sendText when the page is temporary, for sendMediaItems and sendMatisseItems in the activity result handler (the 803 request code included), and for the sendMatisseItems call that sends a single file path. That first argument is a chat type, not a handler message. Room chats use 10 and one-to-one chats use 20, so the value is correct today only because it matches the message code. MSG_SCROLL_TO_BOTTOM is probably still used for its real purpose somewhere in the page's handler, which means someone could easily change it for scrolling reasons and break sending in every room.

I plan to add a separate private constant, CHAT_TYPE_ROOM = 10. A short doc comment will say this is the room chat type and that one-to-one chats are 20. Then I will switch every chat-type call site in this page to use it. I considered reusing a shared chat-type constant from the presenter or another class, but I would first have to check whether one exists and what it is called. A local constant fixes the misuse without reaching into other files. Renaming MSG_SCROLL_TO_BOTTOM would not help either, because it really is a message code and should keep that meaning.

The value stays 10, so nothing about what reaches the server or the input bar changes. The main risk is missing a call site. I need to search the rest of the file for MSG_SCROLL_TO_BOTTOM and make sure every remaining use is a handler or scroll use and not a chat type. I should also check sibling pages, such as the one-to-one chat page, for the same mix-up with 20, although that is outside this change.

A test should check that bindSession, sendText, sendMediaItems and sendMatisseItems all receive 10 from the room page, and that they do so independently of the scroll message constant. A simple assertion that CHAT_TYPE_ROOM equals 10 would also catch an accidental edit.